Several composable lambdas, including the button card content, talk to `ComposerImpl` through one- and two-letter methods such as `C()`, `O()`, `T(int)`, `p()`, `W()`, `o(...)`, `h0()`, `E()`, `u(boolean)`, `m(...)` and `g(...)`. Nobody can tell from the call site whether a line checks for skipping, opens a group, creates a node or reads a remembered value. That makes the layout and skip logic hard to review or change safely. These callers should use the composer's descriptive API names instead, with rendering, skipping and node handling behaving exactly as they do now.

Today each branch of this lambda's invoke follows the same pattern. First it checks the `changed` bits (`& 0x51` equal to 16, or `& 0x5b` equal to 18 after folding in `g(rowScope)`). When the composer reports `C()`, it calls `O()` and returns. Otherwise it builds a column, row or box by hand. That means `T` with the layout key and then `T(-1323940314)`, reading `compoundKeyHash` and `p()`, checking that the applier is an `l0.d_2`, calling `W()`, and then choosing between `o(constructor)` and `h0()` depending on `inserting`. After that it writes the measure policy, the locals map and the key hash; the hash is written only when `inserting` is set or `E()` differs. The nested box closes with two `u(false)` calls, and colors are read through `m(localColors)`.

The logic itself is fine. The problem is that the names carry no meaning. `T` is plainly opening a replaceable group, `C()` is asking whether the composer is skipping, `O()` skips to the end of the group, `W()` starts a reusable node, `o` creates the node, `h0` reuses the existing one, `E()` reads the remembered value, `u(false)` ends a group, `m` consumes a composition local, and `g` reports whether a value changed. So the plan is to call `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `currentCompositionLocals`, `startReusableNode`, `createNode`, `useNode`, `rememberedValue`, `end`, `consume` and `changed` in their place.

I could add thin local wrappers in this file or keep the letters and add comments. But the other callers, namely the composable lambda with the row, the vertical stepper and the screen previews, are being moved to the same names at the same time. The composer's surface probably exposes these names now, so every caller has to switch together or it stops compiling. The stepper also folds its `e(...)` and `h(...)` overloads into `changed`, which confirms these are overloads of one method. In this file only the `Object` overload of `g` appears, so `changed(rowScope)` should pick the same overload. I'll still check that overload resolution doesn't shift anywhere the argument is a primitive.

This has to stay a pure renaming. The bit masks and their constants stay as they are: `0x51`, `0x5b`, the `dirty1` arithmetic, `materializeChanged >> 3 & 0x70`, and `this.flags >> 6 & 0xe`. The group keys 693286680, 733328855, -483455358 and -1323940314 don't change either, because altering them would change slot-table identity. The order of calls around node creation must be preserved exactly. That includes the applier check before `startReusableNode`, the measure policy and locals writes after the create-or-use branch, and the key hash condition. The helpers that are not composer methods stay untouched: `n.h_2.l`, `n.h_2.n`, `n.h_2.q`, `l0.s_2.q0` and `c9.p1_2.j`. The two consecutive `end(false)` calls in the box branch must both remain.

Some existing comments still refer to `O()`, `h0` and "O is set", or to a composer field `a`. After the rename those references read oddly. I'll leave their wording alone for now and give them a later look, rather than guess at what the letters meant in each spot.

A test should pin down that behaviour is identical. When the changed mask matches and the composer is skipping, nothing is drawn. On first composition a node is created, and on recomposition it is reused. The key hash is written only on insert or when the stored value differs. The icon/text row still reads its icon and text colors from the same local, and the optional box is composed only when its content is present.